The authorization screen never gets a working presenter. The activity calls its component's injection method, but the presenter provider field stays empty, so creating or using the presenter fails when the screen opens. The provider should be injected, and the presenter should be in place before base-class setup runs.

Right now AuthorizationActivity declares a Provider<AuthorizationPresenter> field, and getPresenter() returns presenterProvider.get(). The field has no injection annotation, though, so when AppComponent.getInstance().authorizationComponent().inject(this) runs, Dagger has nothing to fill. The first call to getPresenter() then hits a null provider. The comment in onCreate says injection comes before super.onCreate so the presenter is ready for base-class setup, but nothing actually assigns the presenter.

I'll annotate presenterProvider with @Inject and add the javax.inject.Inject import. Then, right after inject(this) and before super.onCreate, I'll assign presenter = getPresenter(). That keeps the order the comment describes. The presenter field is probably declared in BaseActivity or another part of this class, and how BaseActivity uses it still needs a look. The field can't be private, because Dagger field injection needs access, and it isn't private. A test should confirm that after onCreate the presenter is non-null and came from the injected provider.